Today any transient loss of audio focus, such as a notification sound or a short navigation prompt, is treated like a full loss, so playback pauses or stops. Some callers want to keep playing through these brief interruptions and react only to a permanent loss. This should be an opt-in choice when creating the focus manager, and the current behaviour should stay the default.

Right now the OnAudioFocusChangeListener inside AudioFocusManager maps AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT to the same branch, which calls onFocusChangeListener(false). AUDIOFOCUS_GAIN calls it with true. Other codes, including CAN_DUCK, are dropped. All of this happens only when not muted, under muteLock. Callers have no way to tell a transient loss from a permanent one, so they cannot ignore the transient case. I am adding a constructor parameter, ignoreTransientLoss, that defaults to false, and splitting the when branch so that only the transient case checks it. I considered passing the raw focus code to the callback instead. That would change the callback's signature and every caller along with it, so a flag with a default is less intrusive.

One edge case: when transient losses are ignored, the later AUDIOFOCUS_GAIN still fires onFocusChangeListener(true). The consumer probably has to treat a gain while already playing as harmless, and I still need to look at that. Whatever code builds the manager also needs a way to set the new option. Tests should check three things. With the flag set, a transient loss produces no callback. A full loss still reports false. With the default, nothing changes.